The codebase reaches the event bus through several different names: LiveEventBus, LiveBus, LiveDataBus, EventBus, EventBusUtils, BusManager, and MessageBus.with. One sender and its listener can therefore use different entry points for the same key. This should be unified to one bus entry point so that posts and observers clearly meet and the code is easier to follow.

SongsFragment's closeChooseSongDialog posts "key_bus_close_choose_song_dialog" through LiveEventBus.get. The ChooseSongDialog that should dismiss on that key observes it through LiveBus.get. That dialog dismisses only when the payload equals the key, and the fragment posts the key as payload, so the payload part matches. The problem is the entry point. With two bus names on one channel, a reader cannot easily confirm the post reaches the observer, and I am not sure the two names are backed by the same bus. The same split appears in other files for other keys, and some callers use MessageBus.with instead of get.

I'm standardizing on MessageBus.get everywhere. In this file that means the import and the single post call. The key string and payload stay the same. Other call sites need the same swap, and any further uses of the old names elsewhere still need checking. A test should confirm that posting this key from the songs page dismisses the choose-song dialog.